The main-screen test checks that each tab opens its own screen and that Back returns to Print. It does not cover two cases: About opened from a tab other than Print, and Back pressed on Print itself. Both need pinning down so the app neither gets stuck in a loop nor swallows the final Back press.

Today the test in MainActivityTest launches the app through AppStart.launch and taps each tab in turn from Print. After each tap it presses Back and asserts that the screen again shows "[tap] Print (Button) [x]" and no longer shows that tab's marker. Every navigation starts from Print, so two paths are untested. One is reaching About from another tab, such as PDF, and then going back. The other is pressing Back while already on Print. If the back handling returned to the previous tab instead of Print, or consumed Back on Print, the current checks would not catch it.

I am extending the same test rather than adding a new one, because the activity is already on Print at that point. First I tap PDF, then About, and assert that tapping About succeeds. After Back I expect Print again. Then I assert that the activity is not finishing, press Back once more, and assert that isFinishing() is true. That shows the system default handled the press. I also update the class comment to describe this behaviour.